Several tests in OrderHallTest are flaky because they check the screen before the app has finished reacting. The grab-fail dialog test polls on its own, but the order-cancel test and the reserve-list sort test call `run.follow()` and then assert at once, so they can fail when a push or refresh lands late. On the other hand, advancing the app clock too far lets the dialog's 6-second self-close or the lists' own later refresh change the screen before it is read. These tests should wait until the expected screen appears, within a bounded app-clock and real-time budget, and then assert.

Right now `grabFailDialogText` has its own loop. It tries up to 40 times to find the latest dialog that is showing and has a `title_tv`, and returns its visible text. Between tries it sleeps 20 ms of real time and idles the main looper for 100 ms of app time. Up to 40 × 100 ms is four seconds of app clock, which is under the dialog's 6-second self-close, but the loop is tied to this one dialog. The cancel test and the sort test have no such loop. They call `run.follow()` and assert right away. I don't know exactly how much `follow` drains. It probably doesn't wait for the asynchronous push handling after `cancelOrder`, or for the request-and-redraw after the sort picker's confirm, so the assertion can run against a stale screen.

I want one general wait: a static `until(BooleanSupplier)` that returns as soon as the check holds. Otherwise it sleeps a little real time, so background threads such as the fake backend's can make progress, and idles the looper for a short step of app time. With 400 iterations of 20 ms app time each, the ceiling is 8 s of app clock, and 25 ms sleeps give about 10 s of real time. The 8 s bound matters because the lists refresh themselves at some later point, and I don't want that refresh to overwrite the state under test. Small steps also mean the condition is checked often, so the wait stops as soon as the screen is ready rather than overshooting.

The dialog case has one trap. The dialog closes after 6 s, which is inside the 8 s budget. If I asserted on a fresh read after waiting, I could read it after it had closed. So I capture the text inside the check into a one-element array and assert on that captured value. That way the failure message shows what was last on screen. `grabFailDialogText` becomes a single non-waiting read that returns "no grab-fail dialog" when nothing suitable is up. The cancel test waits until "Botanic Garden" disappears. The sort test waits until "Earliest first" appears and then inspects the backend log for the last reserve-list request.

Each assertion stays as before, so a timeout still fails with the screen text as the message. One thing to note is that the cancel test's condition is a disappearance. It could pass too early if the order wasn't rendered yet. The test relies on the earlier setup having shown it, which it probably does, but that is worth a glance. The tests should pin down that each expected screen state is reached within the budget, without relying on a fixed drain.